The M3G rendering code passes bare integer literals to the Graphics3D, Image2D, Material, Light and PolygonMode calls. Examples are the 2 given to bindTarget and the 100 image format. Readers cannot tell which hint, format or mode is meant. Replace these magic numbers with the API's named constants without changing behaviour.

Right now M3gRenderer binds the canvas target with the hint value 2 and builds every Image2D with format 100. The doc comment on toImage2D also says "format 100", so a reader has to know the M3G constant table to see that this means antialiasing and RGBA. The same pattern shows up elsewhere. SceneParser calls Material.setColor with 2048, ModelLoader calls Light.setMode with 128, and MirrorNode passes 161 to applyCulling. I'll swap each literal for Graphics3D.ANTIALIAS, Image2D.RGBA, Material.DIFFUSE, Light.AMBIENT and PolygonMode.CULL_FRONT, and reword the comment to say RGBA.

The one risk is a mismatch. Each constant has to equal the literal it replaces, or rendering quietly changes. That is most worth checking for culling, because the MirrorNode comment depends on the mirrored copy getting a different culling mode. I'd like a test that asserts these constants equal 2, 100, 2048, 128 and 161, and that toImage2D still yields an RGBA image.